The shared-preferences accessor that activities use to read the stored rep_id is an unclear, unreadable name, `d_2.r()`. Anyone reading the call sites cannot tell what it does. Callers should use a clearly named preferences helper so the code is easier to follow and maintain. Behaviour must not change.

In AddSecondary, the secondary-submission call passes `d_2.r().getInt("rep_id", 0)` as the rep identifier, next to the bill date, number, value and the literal "19". The same `d_2.r()` pattern appears in AddCalls, ViewDcr, AddCallsClickListener, ViewAsoActivity, AddAsoActivity, ViewSecondary and AddOutlet, and in LoginTest. ViewSecondary also calls `d_2.s(...)`. The name gives no hint that it returns the app's preferences. I'm replacing the import with `app.prefs.PrefsHelper` and calling `PrefsHelper.getPreferences()` at every site. Keeping it a static-style accessor matches how callers already use it, and the change stays mechanical.

The key "rep_id" and the fallback of 0 stay exactly as they are, so a missing rep_id still sends 0. Every caller has to switch together, or the old import breaks the build. That includes the test and the `viewSecondary` replacement for `d_2.s`. LoginTest should still pin down that after login, `getPreferences()` shows is_logged_in true and rep_id 501, and that a failed login leaves is_logged_in false.